On the notifications screen, refreshing for the same restaurant always shows the full loading state, even when it isn't a forced refresh. A user-forced refresh is also passed down as non-forced. In addition, a "load more" page request that is still running can outlive a reload and append stale results or leave paging stuck. Refreshes should behave consistently, and paging should restart cleanly.

Right now `refresh` always calls `showLoading()` and then calls `loadNotifications(restaurant, false)`, so the `forcedRefresh` argument never reaches the loader. I want the loading indicator only when the refresh is forced, when there is no current restaurant yet, or when the restaurant differs from `this.restaurant` (compared with `equals`). The real flag should be passed through. A plain refresh of the same restaurant then keeps the existing view instead of flashing a spinner. I compare before `loadNotifications` runs, because that is probably where `this.restaurant` gets reassigned. That assignment still needs a check.

The scroll listener starts `LoadMoreNotificationsTask` fire-and-forget. When a new `LoadNotificationsTask` replaces `currentTask`, nothing stops an in-flight page load, and `loadingMore` can stay true. That blocks later paging. I'll keep a `loadMoreTask` field and assign it when a page load starts. When a new load begins, I'll cancel it, null it, and reset `loadingMore` to false alongside cancelling `currentTask`. Cancelling alone isn't enough: `LoadMoreNotificationsTask` should probably check `isCancelled()` before merging into `notificationsCollection`, and that still needs a look. Tests should pin down three things: the spinner appears only under those three conditions, `forcedRefresh` reaches `loadNotifications`, and a reload during a pending page load cancels that task and lets paging trigger again.